The picture-edit job tests cover cropping and the mosaic but not the filter step: nothing checks that a picture run through a filter and saved comes out at the size it went in. A regression there, such as a saved picture that is scaled or padded, would go unnoticed. I want a test that opens a picture in the edit screen, applies a filter, confirms it and saves it, then checks the saved PNG's width and height. While doing this, the picture tests should share their helpers for writing bitmaps and touching the crop view rather than each keeping its own copy.

Today PictureEditJobTest drives only the crop and mosaic paths. It also carries its own plumbing. The stripes helper builds a bitmap and writes it as a PNG into FileManager's temp root itself. The touch helper maps a picture point through the CropImageView's image matrix and dispatches a MotionEvent. PictureTestBase already writes its coloured picture the same way, and PictureStitchJobTest repeats the PNG-writing code too. I'll move the writing into a protected write(name, bitmap) on PictureTestBase, and move touch there as a protected static method. Then stripes, the stitch test's page builder and the base's picture helper all end in write. The imports for FileManager, FileOutputStream, Matrix and SystemClock then leave this test.

The filter path is different from crop and mosaic because it goes through a DrawPadView. The pad doesn't start until shortly after the filter step opens; the comment I'll leave says 100 ms. So after clicking pictureFilterButton I can't touch the filter list straight away. I'll use the base's waitFor on pad::isRunning, passing 100, before clicking anything. Then I pick a filter by clicking the imageLayout of the third child of the filterRecylerview and press pictureDoneButton. The pad hands back its next frame and the picture view comes back, so I wait until pictureImage is VISIBLE before saving. Saving goes through rightText and the existing save helper with the "图片已保存：" toast prefix, and I decode the result.

The pad's frames are drawn by the GPU, and under Robolectric that drawing produces blank frames. So I can't assert colours as the mosaic test does. Only the size is meaningful: the test should pin down that a 320 by 160 red picture saves as exactly 320 by 160. I'll state that limit in a comment so nobody later adds a colour check that can never pass here.

One edge case matters for choosing the input. The pad keeps its sides at multiples of 32, so an odd size could come back rounded. That would mix padding behaviour into what should be a plain "keeps its size" check. 320 and 160 are both multiples of 32, so the expected size is unambiguous. A separate case for sizes off the 32 grid could come later, once it's decided what the saved file should be there.

Other tests are moving onto JobTestBase's shared start, waitFor and run helpers, in place of hand-rolled polling loops and ProcessBuilder calls. VoiceChangeRulesTest and ClipMusicRulesTest are among them, so this test's use of waitFor and start fits that direction. I still need to check that waitFor with a second argument behaves as the pad needs. I also need to confirm that index 2 in the filter list is really a filter and not the "none" entry, otherwise the test would pass without filtering anything.